A type in a partition can record remotes and operations, but it has no way to record which fountains are attached to it. Batch scripts need to create a fountain and attach it to a type, with the attachment stored on the type document and read back from it.

Right now RaptureType carries the partition, the configuration, a remotes map from perspective to remote, and an operations map, and Jackson serialises all of it into the config repository. There is nowhere on it to keep fountain names. The new fountain service creates a fountain's config document under its own name. Attaching that fountain to a type should be stored on the type itself, so code that loads the type sees its fountains. I'm adding a fountains list of strings, initialised to an empty ArrayList, with a getter and setter that follow the style of the other properties. I'm not using a map, because a fountain has no key apart from its name.

Starting the list empty matters. Both getOrNewType and a type document stored before this field existed must return a list that can be added to, not null, since addFountainToType calls contains and add on it directly. That method also skips a name that is already present, so attaching the same fountain again adds no duplicate. AdminApiImpl.getOrNewType has to become package-visible so the fountain kernel code can call it. A test should run CreateFountainType through the batch runner, then check that the stored type's fountains equals the list containing just f1, and that the fountain document exists.